The A1InsSet_ABPM constructor labels its parameters mac, type, clientID and isRepeat, but the values it receives and forwards mean something else. The names should match what the values actually are, and match the other blood-pressure instruction sets, so callers stop passing the wrong thing.

Today the constructor takes mac, type and clientID as its third to fifth arguments and isRepeat as the boolean. It hands them straight to the A1InsSetCommon constructor in the same positions and logs them in that order. Sibling classes such as Bp3l, Bp5, Bp5s and Bp7 are being aligned on userName, mac, deviceType and useNewProtocol for those same slots, and KN550BT on userName, mac and deviceType. That means the current names here are simply wrong labels, probably copied from elsewhere.

I only rename the parameters. I keep their order and keep forwarding them positionally. Reordering them instead would change the meaning of every existing call and risk swapping values. The super call and the log call keep passing the same positions, so runtime behaviour is unchanged. I still need to check the callers that build A1InsSet_ABPM to confirm they really pass the user name first and the device type third. A test could construct the class with distinct strings and check that the base class gets them unchanged.